The coroutine bodies and uninitialized-field checks call helpers with opaque names like G6.f0_2.R and b7.g_2.l. Readers can't tell what they do: one rethrows a failed result, the other reports a missing injected property. That makes stack traces and code review harder. These call sites should use the standard Kotlin runtime helpers under their real names, with the same behaviour.

In ImageViewerSetup.l, the continuation result first passes through G6.f0_2.R, and each injected field on ImageViewerActivity (n, m, j, l, k) is null-checked. A null field calls b7.g_2.l with the property name, such as "conversationScreenViewModel" or "userDarkColors", followed by throw null. From how they are used, these helpers are probably Kotlin's ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. Calling those directly makes the intent plain. I am not adding a new wrapper or inlining the checks. The runtime functions already exist, and naming them keeps the semantics unchanged.

The same two patterns show up in many other U6.h_2 continuation classes and in PermissionResultHandler, so I will update all of those together. That includes all three branches of UserAgentProvider's classId switch. The throw null after each call must stay, because the compiler cannot see that the runtime call never returns. The property-name strings and the order of the checks stay as they are, so the error reports the first null field exactly as before. Before I remove anything, I still need to confirm the old helpers' bodies really match the runtime ones. A test should check two things. A null injected field should fail with an UninitializedPropertyAccessException that names that field. A failed Result passed into l should rethrow its exception before any theming or store access runs.